The filter-state chips must keep working now that rooms filters expose their start and end dates and hours through accessor methods instead of plain properties. The label code currently reads those values as properties, so it no longer lines up with the filter model. The chips should still show the same text as before: the hourly, daily or monthly label and matching date range for rooms, the "any time" fallback when there is no date, and the existing desk labels. Nothing the user sees should change.

In `FilterStateItemViewModel.init`, the rooms branch reads `filterState.startDate`, `startHour`, `endHour` and `endDate` directly to build `displayDate`. The rooms filter now provides these through `getStartDate()`, `getStartHour()`, `getEndHour()` and `getEndDate()`. The same switch is being made in the meeting and office booking view models and in `FilterService`, so this file has to follow. I am only swapping each property read for the matching call. The logic stays as it is: HOUR gives "date | start - end", MONTH uses `monthly_display_date`, and anything else shows either a date range or the start date. The elvis on that if/else still falls back to `filter_any_time` when there is neither an end date nor a start date.

While I'm in here I'm also changing the branching. It currently does `when (filterState is RoomsFilter) { true -> run { ... } }` and does the same for `DeskFilter`. I'm rewriting both as `when (filterState) { is RoomsFilter -> ... }`. Testing the type in the subject is the usual Kotlin way to get a smart cast inside the branch, and the extra `run` wrapper does nothing. It could work as a boolean `when`, but the type-check form says what is meant and does not depend on how the compiler handles a true/false subject. The desk branch and the null `bookingType` for other filters should behave the same as before.

Tests should cover the rooms labels for HOUR, MONTH and DAY, for DAY both with and without `endDate`, and the case with no start date that must show "any time". They should also confirm the desk labels for TODAY and any other schedule have not changed.